The picture upload and preview helper calls its libraries through cryptic one-letter methods: `com.blankj.utilcode.util.g.a`/`.b` on lists, `ToastUtils.a`, `new Gson().a`, Luban's `a(5)` … `.a()`, and an `ImagePreview` chain ending in `.a(...).F()`. These names do not match the published APIs of utilcode, ImagePreview, Luban or Gson. That makes the code hard to read and ties it to names that the released libraries probably do not provide. Every call should use the libraries' documented method names, and the behaviour of picking, previewing, compressing, uploading and toasting should stay the same.

At present the helper checks whether the preview list `images` is empty with `g.a` and whether `currImageList` has entries with `g.b` before starting `uploadImage(0)`. It opens the previewer with `ImagePreview.getInstance().setContext(mContext).a(position).a(false).a(pics).F()`. It compresses with `Luban.with(mContext).a(5).load(imgFile)…a()`. Its error messages go through `ToastUtils.a` and its success log through `new Gson().a(result)`. Only `getInstance`, `setContext`, `with`, `load` and `setCompressListener` have readable names. The rest are single letters whose meaning has to be worked out from the arguments and the surrounding logic.

I map each call from its arguments and where it sits. The `g.a` call guards an early return before preview, so it is an emptiness check and becomes `CollectionUtils.isEmpty`. `g.b` gates the upload, so it becomes `CollectionUtils.isNotEmpty`. In the preview chain, the int is the start index (`setIndex`), the `false` hides the download button (`setShowDownButton(false)`), the list is `setImageList`, and the terminal `F()` is `start()`. For Luban, `a(5)` with a small int is `putGear(5)` and the final `a()` is `launch()`. A Gson call that turns a result into a log string is `toJson`. For the toasts I use `showShort`, since a brief message fits upload errors; `showLong` would also compile, but I see nothing pointing to it.

I keep the fully qualified `com.blankj.utilcode.util.CollectionUtils` form the file already uses rather than reworking imports. I do not add a local shim class named `g` to keep the old calls working, because that would keep the unreadable names in place. One thing to confirm is that `CollectionUtils.isEmpty` treats null as empty, so the early return still covers that case. The same renaming probably has to happen in the sibling helpers too: the other upload utility, the image picker with its XPopup calls, and the commodity activity. Their imports of the single-letter classes need to go as well.

A test should pin down the following: the module builds against the published libraries; tapping an image opens the preview at that position with no download button; an empty preview list opens nothing; upload starts only when something was selected; and upload or compress failures still show a toast and still call `onDelete.ondelete()` where they did before.